The generated binding classes in app.databinding call a boolean show/hide helper that is nested inside a BindingAdapters.ViewVisibilityUtils class. Some import it and others reference it by qualified name, so the call sites are inconsistent. Toggling a view by a boolean should go through one shared helper in the app.binding package, used the same way by every binding. Visibility behaviour must stay exactly as it is.

SettingsBinding calls ViewVisibilityUtils.setVisible with a view and a boolean in several dirty-flag blocks. It does this for baseView, mboundView7, mboundView2, toggleButton and mboundView5, driven by toggleOn, contentVisible, toggleVisible and enabled. It also calls ViewVisibilityUtils.setVisibility on mboundView1 with a visibility value. The other bindings do the same boolean toggle under different spellings: GamePathSuccessBinding, AddOnBindingImpl, MessageStatusBinding, PaymentHistory and OfflineModeMaintenance. Some import the nested class and some write BindingAdapters.ViewVisibilityUtils in full. I want every boolean toggle to go through ViewBindingAdapters.setVisible in app.binding, imported once at the top of each file. That keeps the generated classes uniform and separates the adapter from this package's BindingAdapters holder.

I am moving only the boolean setVisible calls in this file. The mboundView1 setVisibility call stays on ViewVisibilityUtils because it takes a visibility value, not a flag, and I am not touching it here. I should still check that ViewVisibilityUtils stays reachable for it. I also need to confirm the new setVisible maps true and false the same way the old one does, including which hidden state it uses. Every dirty-flag mask and argument stays as it is. A test should bind each flag both ways and assert that each view's visibility is unchanged from the current behaviour.